The clip screen still reports its outcome through the old image-result notifier, while the rest of the image-picking flow (the bridge activity and the screens that start a pick) now goes through the shared picker in the picker package. If the clip screen keeps using the old path, clip results may never reach whoever started the pick. All clip outcomes should be delivered through the same picker entry point, with the same codes as today.

PicClipActivity reports each outcome as a numeric code through ImageResultNotifier.getInstance().notifyResult. Pressing left_img finishes and sends 1 with no paths. The confirm path crops on a background thread, then hides the loading view and finishes. It sends 6 if the bitmap is null, 0 with a one-item list holding photoFile's path if BitmapFileUtils.saveBitmap succeeds, and 7 if the save fails. The notifier it imports comes from engine.image.result, while other files import it from engine.image.callback or engine.image.picker. The bridge activity and the screens that start a pick are moving to ImagePicker in engine.image.picker, so a result sent from here through the old class would probably go to a listener nobody registered.

The smallest fix that fits the rest of the flow is to call ImagePicker.getInstance().onResult with the same code and list at every place that notifies today. The codes stay 1, 6, 0 and 7, and finish() still comes before the notify call. I won't add a wrapper or keep the old class as an alias, because that would leave two paths to the same callback. Other users of the old notifier still need to be found. A test should start a pick that needs clipping and check that the caller's callback gets 0 with the saved path on success, 1 on back, and 6 or 7 when cropping or saving fails.